Model classes in the intra request package and related data classes refer to the date-time type and the Gson serialized-name annotation through short, unclear names such as g_2 and c_2. That makes the JSON field mapping and the date types hard to read and maintain. They should use the real ThreeTen LocalDateTime and Gson SerializedName types, without changing behaviour.

Right now the OutingRoutePoint value class keeps its dateTime as a g_2, imported from qm. Its accessors carry @c_2 annotations, imported from r8, naming the JSON keys "name", "datetime", "latitude" and "longitude". Judging by how LocalDateTimeTypeAdapter and the other models use them, g_2 is a local date-time and c_2 is the serialized-name annotation. So I can swap in org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. The key strings, the null check on name, and the nullable time and coordinates stay exactly as they are. Renaming one file alone would not compile, so I update OutingRoutePoint itself, DrameTec, IntraEmergencyMessage, RoutePoint and the type adapter in the same pass. I keep each type's members identical rather than rewrapping them.

Some short method names on these types, like z0, o0 and h, stay as they are. I only change type and annotation references. A test should round-trip an OutingRoutePoint through Gson with the project's LocalDateTimeTypeAdapter and check these things: the "datetime" key maps to dateTime, null time and coordinates survive, and a null name still fails.